The quick-tip settings test taps the lotto row and then reads the latest dialog straight away. It assumes the number wheel is already open, but the wheel only opens once the game's rules have arrived, so the test can fail depending on timing. It needs to be dependable.

Right now the test waits until the lotto_selected_count text starts with "4", performs a single click on lotto_click, and then takes ShadowDialog.getLatestDialog() to find the NumberPicker. The screen probably ignores the tap until the game's rules have loaded. If they arrive after the selected count is shown, the click does nothing. The dialog is then null, or an older one, and the picker lookup fails.

I don't want a fixed delay or a separate readiness check tied to the activity's internals. Instead I repeat the tap inside the existing waitFor until the click registers and a latest dialog exists. The main looper is idled in small steps, so each retry gives the pending rules load a chance to land. One concern is that repeated taps could open more than one wheel. That still needs a look, but the retries stop as soon as a dialog appears. The assertions that follow stay the same: with options 1, 2, 4, 6 and so on, the stored 4 is the third entry.